The poster adapter and the classes wired to it use misleading or meaningless names. The adapter's position field is called a column index even though it holds the row's position in the category list. Its two focus callbacks are called highlighters, though they report focus state rather than draw a highlight. Some locals carry leftover names like `mView`. I want names that say what each thing is, with no change in behaviour, so the focus and row logic can be read and maintained safely.

In `MediaAdapter`, `columnIndex` is set by `CategoryAdapter.onBindViewHolder` from the bound position, which is the row of a vertical list of horizontal grids. The existing comment even admits it is the row position. The two `ToggleCallback` fields, `focusHighlighter` and `secondaryFocusHighlighter`, are built with kinds 0 and 1, and kind 0 just forwards the focus boolean to the owner's `onFocusChanged`. So they are focus listeners, not highlighters. I'll rename them to `rowIndex`, `firstPosterListener` and `firstRowListener`, and add short doc comments saying what each is told. I'm judging "first poster" and "first row" from how the owner probably uses kinds 0 and 1, so I should check that before settling on the names. The local `mView` becomes `itemView`, matching `holder.itemView`.

Since these are public fields, every writer and reader has to move with them. `CategoryAdapter` assigns all three, and it is also worth tidying its bind method there: `columnPosition` becomes `rowPosition`, the pointless `final int i = 0` goes, and the bare `0` orientation becomes `LinearLayoutManager.HORIZONTAL`. I'll use the same naming pass on `ItemFocusListener`, `ToggleCallback` and `SelectionForwarder` locals and parameters. I still need to grep for any other reader of the old field names, `ItemFocusListener` for instance. Nothing should change at runtime. A test would bind a row and assert that the adapter's `rowIndex` equals the bound position and that the focus callbacks still reach the owner.